Several callback parameters across the app have cryptic names, such as d and w in the dialog click handlers in MainActivity, and b, eview, i and param elsewhere. They should have descriptive names that match the Android interface conventions, so the code reads clearly and stays consistent with the framework documentation. Behaviour must not change.

In MainActivity, three anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface d, int w). Two are in the export yes/no alert and one is in the close-app question. None of the bodies reads either parameter; they only call Engine.exportData with true or false, or finish(). The names are therefore purely cosmetic, but they hide what the arguments are. I'm renaming them to dialog and which, the names the framework uses. This is the same cleanup being done elsewhere: LocationRequester's i becomes which, InfoDialogObserver.onClose gets noShowAgainChecked, and GrowthsActivity's listeners get isChecked, parent and hasFocus.

Renaming Java parameters in an override does not affect the method signature, so callers and dispatch are untouched. The only risk is a body that still uses the old name. In these three bodies nothing references d or w, so the compiler confirms completeness. No new test is needed beyond a successful build. Existing behaviour is unchanged: export with true or false, and finish on close.